The game screen test helper can only reach the game menu by starting GameMidlet directly. Tests that go through the WRAPPER ad session first have to land on the same menu. Until then, flows such as high scores and score upload can't be tested end to end. Key presses also need to wait until the canvas is really on screen.

Today startAtMenu starts GameMidlet in the host, takes GameMidlet.gameCanvas, and waits for the splash screens until the menu comes up. That works only when the helper launches the game itself. When WRAPPER runs the ad session first, the canvas exists but is not current until the ads end and Goto Game is pressed. Waiting on screenState alone could then run ahead of the display switch. I'll split the waiting into its own method, atMenu. It first waits until Host.current() is the canvas and then runs the same splash-to-menu steps. startAtMenu calls it after starting the midlet, and the ad-session helper can call it after Goto Game.

press has a similar gap. When a form or alert covers the canvas, or after Back from a form, a key press can ask for a repaint that never arrives. So press will wait for canvas.isShown() before calling serviceRepaints and sending the key. That wait means press now throws Exception, so its callers need a look. Tests should cover reaching the menu through the ad session, and pressing keys right after returning from a form.